The view lookups in the search result fragment, and in the other list fragments and adapters, still wrap every findViewById call in an explicit cast to TextView, SwipeRefreshLayout, FastScroller and so on. Those casts are redundant, clutter the code and trigger IDE warnings. They should go everywhere, so the view-binding code reads cleanly and consistently, and nothing changes at runtime.

In onCreateView the fragment pulls resultsLabel, saveSearchButton, the new-search TextView, swipeRefresh and the FastScroller out of the inflated view. Each one is cast explicitly: (TextView), (SwipeRefreshLayout), (FastScroller). findViewById has been generic in its return type (T extends View) since API 26 and in recent support/AndroidX libraries. The compiler infers the target type from the assignment, so these casts do nothing except raise lint's "redundant cast" warning. Removing them keeps the same unchecked cast at the same point. A wrong view type in the layout still fails with a ClassCastException on assignment, exactly as it does now. The one place inference could bite is a call used directly as an argument or receiver with no target type. Here every lookup is assigned to a typed field or local first, so that case does not arise.

I'm applying the same cleanup to AdListFragment and the adapters' view holders. In SelectionAdapter, dropping the cast leaves the AppCompatCheckBox import unused, so it goes too; whether the checkBox field's declared type still needs it there is worth a look. No behaviour changes, so a successful compile plus the existing UI checks are enough.